Every caller of JsonUtils.fromJson has to cast the result to the entity it expects, as in the channel list and ChannelRespEntity parsing in RssManagetFragment and in many other screens. The casts are noisy, and the list casts produce unchecked warnings. Parsing should hand back the expected type directly, with no cast at each call site, and behave exactly as before.

Right now fromJson gives back a plain value, so RssManagetFragment casts the cached string's result to List<ChannelItemRespEntity> and the network answer's result to ChannelRespEntity. I want fromJson to be generic in its return type, so Java infers it from the assignment target or the method parameter. That also covers calls like handleCollectResult in ArticleDetailFragment, where the result is passed straight into a method. The Type argument stays as it is, whether it comes from a TypeToken, a TypeReference or a custom token class. I prefer this to adding a Class-based overload, because the list cases need a full generic Type anyway.

Inference gives no check at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null result stays null, so the isNull and isEmpty checks after each call keep working. Once the signature changes, every caller in the project can drop its cast. A test should confirm that cached and network JSON still parse into the same entities and that bad input still yields null.